The offline review store's snapshot loading and the Snapshot's toString are cluttered with a redundant cast and throwaway locals. That makes the code harder to read and maintain. I want both tidied up without changing behaviour: same fallback to an empty snapshot, same toString output.

Today the loader casts the decoded value to Snapshot inside the try, even though it is stored into an Object result that is later checked with instanceof n_2. That check probably marks a failure wrapper produced by C4.a_2.b. The early cast adds nothing, because the final assignment casts again. The code also builds an empty Snapshot on every load, even when decoding succeeds, and keeps it in a local. I drop the inner cast and construct the empty Snapshot only in the failure branch of the conditional. That keeps the existing fallback: a missing or unreadable file still yields a fresh empty snapshot. A successful decode is still assigned as before. I keep the try/catch and the instanceof dispatch rather than restructuring around a plain catch, so the semantics stay identical.

In toString, the fields are copied into list, list2 and z only to be appended. I append this.cards, this.pending and this.enabled directly. The output string does not change. The method is not synchronized, so reading fields directly versus through locals makes no practical difference. A test should pin down two things. First, loading from a missing file gives an empty Snapshot. Second, toString produces exactly "Snapshot(cards=…, pending=…, enabled=…)".